In the fragment Solid_DaynamicTip, the field and constructor parameter named Counter/counter do not describe what the value is. It is not a count. It chooses which of four subfolders (photoLab, photoBokeh, photoLight, photoMagic) under the app-name folder on external storage the grid lists images from. Readers of setlist and of the constructors have to trace the branches to work this out. The value should be named for what it means, and behaviour should stay exactly as it is. That includes restoring the fragment from its arguments after the system recreates it.

Today the fragment stores an int called Counter. The two-argument constructor sets it and puts it into the arguments Bundle under the key "counter". The no-argument constructor exists so the system can recreate the fragment, and in that case onCreate reads Counter back from getArguments(). setlist then compares Counter against 0, 1, 2 and 3 to build a path to one of four folders. Any other value leaves path null. The name gives no hint of any of this. The neighbouring clean-up across the project, such as cnam becoming fontNames and demo becoming themeFolders, is the same kind of work, so I'll rename this to folderIndex.

This is a pure rename of the field, the constructor parameter, and the comments that mention it. I'm deliberately keeping the Bundle key as the string "counter". The key is what onCreate reads after recreation, so the write and the read have to agree. Leaving it alone means nothing that depends on the stored key can break. Renaming the key is possible but adds risk for no benefit to readers. In the constructor the parameter now shadows the field, so the assignment must use this.folderIndex. Otherwise it would silently assign the parameter to itself and the field would stay 0. Since onCreate overwrites the field from the arguments anyway, that bug would be easy to miss.

Callers pass the value positionally, so they should need no change, though any code that touches Counter directly still needs a check before compiling. A test should build the fragment with each index 0 through 3, recreate it through the no-argument path, and confirm the same folder is chosen. It should also confirm that the arguments still carry the value under "counter".